The crop screen misbehaves in several ways. Slow corner drags barely move the crop rectangle, or not at all. Rotating a photo and then getting a layout pass, for example on a window resize, throws the turn away. On a dense screen, a wide photo can start with a crop square taller than the photo itself. Pressing Done corrupts the rectangle the screen still draws, and can break the bitmap it is drawing. Touches just below the crop's bottom edge start a body drag. Cropping should follow the finger, keep the rotation, and give correctly sized results.

The four corner handlers in CropView (dragBottomLeft, dragBottomRight, dragTopLeft, dragTopRight) each cast the finger's movement to int. lastX and lastY are reset on every move event, so any step under one pixel truncates to zero, and the remainder is lost for good. A slow drag can therefore leave a corner standing still. I'll keep the deltas as floats. The crop fields already take float coordinates, and the aspect-mode branches only compare absolute values and add the deltas, so nothing else in those handlers should need the int. Carrying a running remainder would also work, but it only adds state to make up for a cast that never had a purpose.

In the layout code, cornerSize is checked against DisplayUtil.dpToPx(scaledHeight, ...). But scaledHeight is already in pixels, so on a dense screen the limit is inflated by the density and the 20dp fallback almost never triggers. A wide, short photo then starts with a square taller than the photo. The check should compare cornerSize with scaledHeight directly. A test on an xhdpi configuration, using a very wide, shallow bitmap, should confirm that the cropped output is square and shorter than the source height.

getCropB rewrites cropTop, cropBottom, cropLeft and cropRight in place as image-relative values. The view keeps drawing after Done, because the activity is finishing but still renders a frame. That frame uses coordinates shifted by imageLeft and imageTop. I'll compute local image-relative copies that shadow the fields and leave the fields alone. The same method also recycles both intermediate bitmaps without condition. Bitmap.createBitmap may return its source unchanged when the region and transform are trivial, and in that case recycling would destroy the view's own bitmap while it is still on screen. So each recycle call needs a guard against identity with this.bitmap. The done helper in the test should look at the crop screen after the click, so a recycled bitmap or shifted rectangle shows up there.

onMeasure currently calls fitImage and then resetCropRect. That refits the image without regard to rotation, so a layout pass after a rotation quietly drops the turn. I'll route it through updateLayout, which I expect refits at the current rotation and re-centres the crop. I still need to check that updateLayout covers both steps and doesn't recurse into a measure pass. Dragged rectangles are still discarded on every measure; that behaviour stays the same. The rotate-then-crop test should call requestLayout and settle before dragging, and expect the red quarter to stay in place.

On ACTION_DOWN, the body zone's bottom bound is cropBottom + touchMargin, while the other three sides are inset by the margin. That lets the body zone reach past the bottom edge, outside the crop. It should be cropBottom - touchMargin, matching the top. This changes which zone some existing test gestures land in. The free-mode drag in the rotation test probably needs new coordinates, and the expected crop size should change with it. I'll adjust those to fit the corrected zones rather than reshape the zones to fit the old numbers.

Together, the tests should pin down four things: the crop size after a rotation followed by a layout pass, the square start on a dense screen, an intact last frame after Done, and correct cropping when the result comes back. Sub-pixel drags also deserve a check, perhaps with many small moves whose total passes a few pixels, so that truncation cannot return unnoticed.